The BEFTN "supported" note on the money-out amount input screen is built by a helper in the NID formatting utility. That class is the wrong home for general text styling. The same note on the success screen, along with the OTP prompt and the processing-time text, is being moved to a dedicated styling utility. The amount input screen should follow, so the note reads the same on both screens: the "note:" label in orange followed by the note text. Afterwards, this screen should no longer depend on the NID formatter.

In MoneyOutAmountInputFragment, two separate branches make leftText visible and fill it with NidFormatter.buildLabeledText(context4, beftn_supported_note_text, note_with_colon). The success activity renders the same pair of strings through NidFormatter.createOrangeLink, and it is moving to the new styling helper class. I don't know whether buildLabeledText styles the label exactly like createOrangeLink does, so I need to check that before relying on it. Either way, the goal is one rendering of this note across the flow, and the new helper is the one the success screen now uses.

The replacement, SpanUtils.createOrangeLink, takes the context, then the body text, then the label. It returns a SpannableString of label, a space, then text, with a ForegroundColorSpan in figma_orange over just the label. The argument order matches the current call, so both call sites keep their arguments and only swap the class and method. I also need to update the import so this file no longer refers to NidFormatter. I should search the rest of the file for other NidFormatter uses before dropping that import. One edge case: the span runs from 0 to the label length with SPAN_EXCLUSIVE_EXCLUSIVE. An empty label would make a zero-length exclusive span, which Android probably rejects, but note_with_colon is a fixed resource, so that shouldn't happen here.

A test should check that both branches of the amount screen produce leftText equal to the label, a single space, and the note text. It should also check that exactly one orange foreground span covers the label and nothing past it. Ideally it should compare this result against what GenericSuccessActivity produces for the same strings.